Wildcard "like" matching and escape handling in the string toolkit get several common inputs wrong. A pattern that ends in `*` fails when the text ends right after the rest of the pattern. For example, replacing "bc*" in "abc" should give "aX", and finding "a*b*" in "xab" should give indices 1 to 2.

C and Java unescaping reject octal escapes shorter than three digits, such as `\0`, `\12` and `\7`. Java escaping emits `\x` sequences, which Java does not accept.

Both directions should follow the C and Java rules, so that strings round-trip and valid literals parse.

In the like-matching loops, both the replacing variant and the index-finding variant only report a match after the pattern has been consumed while characters of the text remain. If the text runs out while the pattern index `j` sits on a final `*`, the loop ends without a match. A trailing star should match an empty remainder. So after the loop I check three things: `j > 0` (some of the pattern has already matched), `j` is the last index of `search`, and that character is `*`. If all hold, I treat it as a match. In the replace path I cut `str` at `matchStart[0]`, append the replacement, advance `matchStart[0]` past it and reset `i` and `j`. In the index path I return `matchStart[0]` and `i-1`. The `j > 0` guard keeps `likeIndices("hello", "x*")` returning null, because nothing matched there. I would rather add this post-loop check than rework the loop, since the rest of the matching logic is fine.

For octal escapes, both unescapers currently demand exactly three characters. They throw when `i+2 >= length` and otherwise call `parseInt` on the three-character slice. So `\12` at the end of a string fails, and `\189` fails on the 8, even though `\1` followed by "89" is legal. I'll scan up to three octal digits, stop at the first non-octal digit, parse what was read, and set `i` to `n-1`. C takes up to three digits. Java's rule differs: three digits are allowed only when the first is 0 to 3, otherwise two. So `\477` is `\47` followed by '7'. The error path for octal parsing probably becomes unreachable, but leaving it costs nothing.

`strEscape_Java` writes `\xNN` for control characters and for the other two-digit case, and Java has no such escape. Writing `\u00NN` instead keeps the output valid. The unescaper already reads `\u`, so round-trips still work.

Tests should pin down these cases:
- "abc"/"bc*" gives "aX".
- "xab"/"a*b*" gives {1, 2}.
- C "a\0b\12\1018" gives NUL, newline, 'A' and a literal '8'.
- Java "\101\0\477" gives "A", NUL, apostrophe, '7'.
- Java escaping of é and U+0001 gives `\u00e9` and `\u0001`.
- A round-trip check on both.

The inputs `\12`, `\189`, `\7` and `\778` no longer belong in the error lists.